The rating tests in SelectionActivityTest are repetitive. Both likingLeadsToTheMarket and notLikingLeadsToMail spell out the same three steps twice each: click the rate button, answer the "do you like it" dialog, then answer the follow-up dialog. That makes the tests longer than they need to be, hides what actually differs between cases, and means any change to the rating flow has to be edited in four places. I'd like these tests tidied so each rating attempt reads as one step, with exactly the same behaviour being checked as before.

Each test opens the SelectionActivity and then runs the rating flow twice. A run clicks R.id.rate, answers the R.string.rate_like dialog, then answers a second dialog: R.string.rate_market after a positive answer or R.string.rate_mail after a negative one. The first run declines the second dialog and asserts nextStarted() is null. The second run accepts it and checks the resulting intent, either the market URI or a wrapped ACTION_SENDTO mail intent. The four runs differ in only three values: the answer to the like dialog, which follow-up string to expect, and the answer to that follow-up.

I'll pull that sequence into a private static helper in the test class. It takes the activity, the like answer, the expected follow-up string resource and the follow-up answer, and calls the existing click, answer and dialog helpers in the same order. I'm not making one helper per branch, such as a market-rating and a mail-rating method. Passing the follow-up string explicitly keeps it visible at the call site which dialog each test expects, and one signature covers all four runs. The existing helpers are probably static in AppTest, since the tests call them unqualified, so the new helper can be static too. That still needs a quick look.

Nothing outside this test class changes. The assertions stay exactly as they are: null after declining, the market URI and the mail intent fields after accepting. Because the order of the click and the two answers is the same, the tests should pin down the same behaviour as before. A positive like answer leads to the market dialog, a negative one leads to the mail dialog, and only a positive follow-up starts an activity.